The click listener on the fleet manager name in the EV driver login/logout bottom sheet is called AddExpenseClickListener, though it has nothing to do with expenses. It opens the fleet manager picker. The misleading name confuses anyone reading or maintaining the sheet, so it should be named after what it actually does.

Today `EVDriverLoginAndLogoutActionBottomSheetDialogue` imports `AddExpenseClickListener` and attaches a new instance to `binding.fleetManagerName` when `supportAgents` is not empty. It passes `this` and a kind value of 1. The class's own doc comment already says it belongs to the fleet manager name on the login and logout sheet and opens the list of managers. Only the class name is wrong. I am renaming it to `LoginLogoutFleetManagerClickListener` and keeping its fields `kind` and `target` and its constructor signature unchanged. That way the behaviour is identical and only the identifier moves.

This dialogue needs its import and the construction site updated. I still need to search the project for any other references to the old name so nothing breaks at compile time. A behavioural test isn't really needed. The existing check is enough: tapping the fleet manager name with a non-empty agent list still opens the picker, and the first agent stays preselected.